The document capture presenter no longer compiles against the result-callback and loading helpers, whose signatures have changed. The goal is to bring the upload flow back in line: show the loading state while uploading, then open the settings event when the upload succeeds.

Right now DocumentCapturePresenter passes the upload response to a free-standing showLoadingWhile(response, loadingState). It binds callbacks through a raw ResultCallbacks.Builder, and onUploadSuccess expects a Result. The helpers this presenter uses have changed. The builder probably now takes a type parameter, and the loading wrapper is probably now called as an extension on the flow. So the presenter's references no longer line up. I'll call response.showLoadingWhile(viewState.loadingState) and type the callback builder as ResultCallbacks.Builder<Any?>.

onUploadSuccess ignores its argument and only pushes CameraEvent.ShowSettingsEvent. So I'll widen its parameter to Any? rather than try to name a precise element type. I'm inferring that the upload flow's element type is loose, because the add-vehicle view model now has to cast its success value to Result itself. Other collectFlow callers probably need a similar check.

A test should confirm that the loading state turns on during the upload and off afterward. It should also confirm that a successful emission pushes ShowSettingsEvent whatever the payload is, and that errors still go to onUploadError.